The application class still depends on several types with meaningless short names: the lifecycle observer interface, the lifecycle annotation, the analytics measurement host, the user-property operation, and the host's dispatch method. That makes the startup analytics code and the foreground/background handlers hard to read and review. A new reader cannot tell that the code sets the "gaid" and "app_version" user properties, or that it reacts to process start and stop. Give these types and members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now ConceptApplication implements Application.ActivityLifecycleCallbacks and an interface called fb1. It registers itself with ProcessLifecycleTracker.instance.registry. The methods onMoveToBackground and onMoveToForeground are tagged with @cs1 plus LifecycleEvent.ON_STOP or ON_START. During startup it pulls a host of type az3 from the analytics field a. It then calls g on that host with a new nz3 built from the host, null, a property name, a value, and false. This happens twice, once for "gaid" and once for "app_version". The logic is fine. The problem is that none of these names say what they do. That is odd, because the nearby types, such as LifecycleEvent and ProcessLifecycleTracker, already have readable names.

The fix is a rename with no change in behaviour. The new names are:
- fb1 becomes LifecycleObserver, which fits addObserver(this).
- cs1 becomes OnLifecycleEvent.
- az3 becomes MeasurementProxy.
- The field a becomes measurementProxy.
- g becomes execute.
- nz3 becomes SetUserPropertyOperation, since it carries a property name, a value and a flag.

I will keep the getClass() calls before each dispatch, and keep the argument order unchanged. I am not folding the two property writes into a helper. That would be a separate change and would make it harder to confirm that this one only renames.

The declarations themselves have to be renamed in their own files, and every other caller has to be updated too. That covers the analytics wrapper that exposes the measurement proxy field, anything that implements the observer interface, and anything that uses the annotation. The annotation matters most. If the lifecycle dispatch finds handler methods by reflection, it probably looks them up by the annotation type. So the annotation must be renamed as a type everywhere, not just here. Otherwise onMoveToBackground and onMoveToForeground could quietly stop being called. I should also check whether any code looks up these types or members by name as strings, or whether keep rules cover them.

Tests should check the behaviour stays the same. Firing ON_START should call onMoveToForeground, and firing ON_STOP should call onMoveToBackground, which sets inBackground and clears resumeAdPending. Startup should still set the "gaid" and "app_version" user properties. The comment says "gaid" is set even when the id is empty, so it should still be set in that case. The build compiling with no leftover references to the old short names is also a useful check.